The database log appender records the wrong user on buffered log rows. Each row should carry the user who was current when the event was logged. Today it gets whoever is in the MDC of the thread that flushes the buffer, so every row in a batch shows the same, often wrong, user, and the audit trail cannot be trusted.

Right now the write runnable in Log4jDataBaseAppender reads current_user_id, current_user_name and current_user_account from the MDC at write time, using MDC.get. The buffer only flushes when it is full or the appender is closed, and the code's own comment admits that every row in one batch gets the same user. Events logged by different users under different MDC values therefore all end up with whoever is in the MDC at flush time. The event has its own MDC copy, taken in append, so reading logEvent.getMDC for the three keys keeps each row tied to its caller. The MDC import then goes unused, and the comments need rewording, including the one about the shared slot.

The existing buffer test should also check users. I'll log two events with MDC current_user_id set to 7 and then 8, under a buffer size of 3. Before close, no rows should exist. After close, LOG_USER_ID ordered should read 7, 8. I'll clear the MDC key before querying so no value leaks into later tests. A concurrent test that writes action logs alongside the appender is probably worth having too.